The coloring screen test and the favourites screen test each spell out the same offline-retry sequence inline. The sequence taps Retry on the network dialog while offline, checks that a fresh dialog appears, goes online, and taps Retry again. The two copies can drift apart and add noise to each test. I want the sequence defined once and shared by both screen tests, with the same behaviour and assertions as now.

In offlineRetryLoadsOnceOnlineAndBackLeaves, the test builds Activity_coloring while offline. It then takes the latest AlertDialog from ShadowDialog and clicks its positive button. After idling, it fetches the latest dialog again and asserts with assertNotSame that it is a new one. Finally it switches online and clicks Retry on that second dialog. The favourites sub-screen test has the identical block. Both test classes already extend ActivityScreens, the abstract base that holds shared steps such as myPrefs, so that base is the natural home for a static helper, retryOfflineThenOnline. A local utility class or a copy in each test would just keep the duplication.

The helper uses idle and setOnline, which probably come from AppTest. It needs the AlertDialog, ShadowDialog and assertNotSame imports. Those move into the base, and this file drops its now-unused assertNotSame and AlertDialog imports. I still need to check whether ShadowDialog is used elsewhere here before touching that import. The assertions stay exactly as they are. The test should still require the second dialog to be a different instance, and after the helper it should still see the steps text become "1/3\nSteps" once online.